The adapter's public method for switching between list mode and edit mode is called `setTemp`. The name says nothing about what it does, so call sites in the activity are hard to read. It should get a name that says it sets the current switch item. Behaviour stays the same.

Right now `setTemp(TopSwitchItemModel)` stores the item in `modelSwitchItem` and calls `notifyDataSetChanged()`, so every row is rebound in the new mode. `getView` reads that item's type on each row. The name is probably left over from a local variable, since the activity passes a `temp` in one place. I'll rename it to `setSwitchItem`, which matches the field and the parameter type. I'm keeping the parameter and the body exactly as they are. The constructor comment refers to the method by its old name, so I'll update it as well. Otherwise it warns about the null window with a name that no longer exists.

The rename breaks callers. `FromListEditActivity` calls it in two places, once in the tab-switch handler and once in the other listener, and both need updating. Other callers probably don't exist, but I'll search the project to be sure. The adapter's behaviour doesn't change, so no new test logic is needed. A compile check plus one existing mode-switch path should confirm the rows still rebind.